In the "bangbb" screens, each activity handles its own request callbacks, and they each repeat the same steps: close the progress dialog, parse the response and show errors. The publish-service screen also loads its area list through an old API call. The callback handling should be shared and the screens moved to the current callback type and area request. That way, loading, failures and success behave the same on every screen.

In the publish-service activity, `apiCallback` is typed as `RequestCallback` and holds a `PublishServiceCallback`. When there is no cached area list, the activity shows a "正在加载..." progress dialog and calls `api.getAreas()`. The other bangbb list activities also type their callbacks as `RequestCallback`. I want one abstract base that implements `ResponseCallback`. It will cancel the progress dialog on every outcome and check `retCode == 1` before handing off to an `onSuccess` hook. On a failure or a state message it shows a tip. So the activity field has to become `ResponseCallback`, and the import has to change with it.

For the area load I am switching to `api.requestAreas("0")`. I take "0" to be the top-level parent area, but that needs checking in ApiClient. `PublishServiceCallback` tells an area response apart from a publish response by whether `getRows()` is non-null. That means a publish response that happens to carry rows would be handled as area data, which I should check. A test should pin down that the dialog closes on success, on failure and on a state message. It should also confirm that the areas get cached under "b_area_key" and loaded into `areaAdapter`.